The payment test that opens the cashier shift from the dashboard is unreliable. It searches the dashboard for the first view whose text matches the cashier tile label. It can hit the category title, which has the same text, instead of the tile. It then climbs up the parents until it finds something clickable, which can be the wrong view. It also takes whatever activity start comes next, which may be stale. The test should click the real cashier tile and confirm that the activity it opens is the cashier shift.

Right now the helper waits for `withText` to find any TextView whose text equals the cashier tile label. It then walks up the parent chain from that view until `hasOnClickListeners()` is true and clicks that view. The dashboard seems to show the same label as a category title, not only inside the tile. If the title turns up first, the upward walk clicks whatever clickable ancestor the title has, or reaches the top and fails. Next, the test takes `getNextStartedActivity()` as the shift intent. Earlier starts during menu setup may still be queued, so that intent may not come from the tile click.

I plan a small recursive search that accepts a TextView with the label only when its direct parent has click listeners, and returns that parent. I prefer this over keeping the parent walk. It states what a tile is, a clickable box around its label. It also skips the title rather than guessing which ancestor to use. The wait condition uses the same search, so the test waits until the real tile exists.

Before clicking, I empty the queue of started activities by calling `getNextStartedActivity()` until it returns null. After that, the start the test waits for can only come from the login flow. I keep the started intent in a variable and assert that its "fragment" extra is "CASHIER_SHIFT" before building `CashierDashboardActivity` from it. That check pins down that the tile leads to the shift screen. The later wait for a `ShiftFragment` also confirms it. No other file needs to change.